The address book and reasoner tests each define their own helper that deploys an instance, pushes text into one of its ports and waits for replies. Deploying also registers the instance twice, so the started component may not be the one the port comes from. Make this shared and reliable.

Right now AddressBookTest and ReasonerTest each have a private send that calls Harness.deploy, gets the hosted port by name, calls process on it and then expects the answers. The two copies differ only in the factory and in whether they take one answer or several. Harness.deploy calls activator(factory, name) twice. Each call goes through factory.registerInstance, so it probably starts one activator and reads the component type from a second one that was never started. I will call activator once, start it, and read the component from that same object.

Then I will move the send logic into Harness as one function that takes the factory, instance name, port, text and a variable list of answers, expected in order. Both tests keep their private send signatures and delegate, with AddressBookTest passing answers through as a splat. That keeps the existing test bodies unchanged. The current tests should still pass. They now use a port that belongs to the started instance.